The example helper that builds a bank agent-pay bill writes the bill twice: once with only header fields and no entry rows, then again after the entry rows are added. The bill should be created in a single save that already carries its entry rows, so the example data is never stored in a half-built state.

Right now `agentBill` calls the shared `save` helper with header fields like billno, serialnumber, sourcebillid, accountbank and paystate "BP". That helper probably saves the object and returns it. The method then adds one "entrys" row per amount (recamount, sourceentryid of 9000 plus the amount, status "BP") to that returned bill and calls `SaveServiceHelper.save` a second time. So a bill with no entries is stored briefly, and every save-time rule runs twice, once against a bill with no entry rows. Instead I build the rows into a `DynamicObjectCollection` first, then pass it to the existing `save` helper under the "entrys" key along with the header fields. This keeps header construction in one place and avoids a second, lower-level save path.

I still need to check how `save` applies a value that is a collection. The collection I create has no owner or type of its own, so the helper has to copy or attach it in a way the entry property accepts. `amounts[0]` still supplies sourcebillid, so an empty `amounts` call fails the same way it did before. A test should confirm that the returned bill holds one entry per amount with the expected recamount, sourceentryid and status, and that the header values are unchanged.